In ScrollHandle, the local variable that holds the handle's height or width is called "handlerSize". That reads like a typo next to "handlePos" and the class's own naming. It should be renamed to match the rest of the class, with no change in behavior.

The method reads the handle's position and size, and the size of pdfView, along whichever axis is active. It uses Y and height when pdfView.swipeVertical is set, and X and width otherwise. It then recomputes scrollOffset as ((handlePos + old scrollOffset) / pdfViewSize2) times the handle size, and calls invalidate(). Everything in the method that refers to the handle is named "handle…" except the size local, which is "handlerSize". That mismatch makes a reader wonder whether it refers to some separate handler object, when it is just getHeight() or getWidth() of this view.

I'm renaming it to handleSize at its declaration, in both branches, and in the scrollOffset expression. It is a method-local, so nothing outside the method depends on the name. The arithmetic and the order of reads stay exactly as they are, including reading the old scrollOffset before overwriting it, as the worked example in the comment describes. No new test is needed. Any existing test of the offset calculation should pass unchanged.